The WeChat login callback on the overseas login page no longer fits the code around it. The WeChat listener interface now lives in the weixin helper package with new callback names. The login activity has renamed its third-party profile fields and its login-dispatch method. The other WeChat, QQ and Sina callbacks have already been brought in line. This one should build and behave exactly as before: show loading on authorization, store the WeChat profile, start the third-party login as type 6, and report the same login events.

WeixinLoginCallback implements PhoneBindListener from the old feature.bind package and overrides onGetUserInfoStart, onGetUserInfoSuccess, onGetUserInfoFail, onGetUserInfoNetFailed and onGetUserInfoCancel. On success it writes into the owner: thirdPartName, thirdPartUid, thirdPartGender, thirdPartAvatarUrl, thirdPartOpenId and pendingUser. Then it calls sendThirdPartLoginBroadcast. NewPageLoginHaiWai now imports PhoneBindListener from helper.weixin, next to WeixinPayManager. The Sina and QQ listeners for the same owner already write nickname, thirdPartyUid, extraText and avatarUrl and call sendThirdPartyBroadcast. So this class refers to an interface and members that no longer match, and I need to point it at the new ones.

I'll switch the import to helper.weixin.PhoneBindListener and map each override to the new callback. onGetUserInfoStart becomes onAuthorized, the success callback becomes onUserInfo, the failure becomes onUserInfoFailed, the network failure becomes onDenied, and the cancel becomes onCancel. Each body stays the same: loading is shown or hidden, and report codes "7", "6", "6" and "8" go out as before. On the owner side, the nickname goes to nickname and the unionid to thirdPartyUid. The gender goes to extraText, matching what the QQ and Sina listeners do, and the avatar URL goes to avatarUrl. The openid goes to thirdPartyUnionId and the UserInfo2 to userInfo. The dispatch becomes sendThirdPartyLogin(6, thirdPartyUid, thirdPartyUnionId). loginType = 6, App.thirdPartAvatarUrl and App.currentAccount.setLoginType stay as they are. Storing an openid in a field named for a union id reads oddly, but I'm keeping the existing value flow and not reshuffling data in a rename.

A test should drive onUserInfo with a known UserInfo2, unionid and openid. It should check each owner field, check that the account login type is 6, and check that sendThirdPartyLogin gets 6, the unionid and the openid. It should also check that each failure or cancel path hides loading and reports the right code.